After the notifications list in NotifFragment is refreshed through refreshReceiver, it can show nothing, or tapping an entry opens the wrong notification. The list on screen and the list that clicks index into should always be the same. That way a refresh shows the current notifications and taps match what the user sees.

The adapter is built on the ArrayList held in the notifs field. handleResult refills that instance in place. refreshReceiver clears it and calls notifyDataSetChanged, then assigns notifs = db.getNotifications(). From then on the adapter still points at the old list, which is now empty, so the second notifyDataSetChanged shows nothing new. Click handling probably reads from the field, so it indexes into a different list from the one drawn. I could rebuild the adapter or give it a setter for the new list. Refilling in place with notifs.addAll(db.getNotifications()) is simpler and matches what handleResult already does. The field comment and the inline comment need updating to say both paths refill the same instance.

One edge case is a refresh that returns no rows: the list is then just empty, which is consistent. A test should trigger a refresh and check two things. The adapter's count should equal the number of rows the database returns, and clicking position i should open the same item the adapter renders at i. Doing it twice in a row pins the case where the list would otherwise be replaced.